The method in AnnotationSync that creates an annotation is named deleteAnnotation. It actually stores the item locally and uploads it. Callers such as ReaderActivity need a comment just to explain that "delete" means "add", and that invites mistakes. The DocumentApi helpers that turn rect lists into "pl" strings have names like PencilListToSt, PencilListToSt2 and PencilListToSt3, which say nothing about the format each one produces. Rename these so each name says what it does. Behaviour must not change, and the existing AnnotationSync tests must keep passing under the new names.

Today AnnotationSync.deleteAnnotation checks ReaderApp.isOnline, a valid pcode and network availability. When all hold, it sends the item through DocumentApi.addAnnotation. Otherwise it stores the item with local state 0 so that syncUnuploadedItems sends it later. Nothing in it deletes anything. ReaderActivity calls it right after building a new item and carries a comment explaining the mismatch. I'll rename the method to addAnnotation, which matches the DocumentApi call it wraps and its doc comment. I'll drop that comment in ReaderActivity, since the name now speaks for itself.

The three DocumentApi helpers differ in output. The text-markup cases (squiggly, strikeout, underline) send bottom-edge segments, which the test's formatRectsBottomLine expectation illustrates. Highlight sends whole rects. shapePencil sends points, as the "1.0,2.0|5.0,6.0" expectation shows. So the new names are rectsToBottomLines, rectsToString and rectsToPoints. Renaming them, rather than merging them behind a mode flag, keeps every call site's output exactly as it is. PostilDetail.setRects also uses the whole-rect formatter for rectsText, so it has to move to rectsToString. The comment in the highlight case that names the old helper needs the same update.

While I'm in these files I'll do some small tidy-ups:
- rename lastclick to lastSyncTime, since it is the throttle timestamp for syncUnuploadedItems
- drop the `== true` comparisons on hasAnnotationItems
- give mergeAnnotations' callback its type parameter
- remove the unused RectF local in the shapePencil case
- inline the pc string

I'll also rename the loop variable in GroupTipPopup to swatch. None of this changes behaviour. Other callers of the old names probably exist elsewhere and still need a look so the build compiles.

For tests, the existing AnnotationSyncTest case is already about adding. Its name, deleteAnnotationStoresTheItemAndUploadsIt, is misleading, so it becomes addAnnotationStoresTheItemAndUploadsIt, and its three calls switch to addAnnotation. It should keep pinning down three paths:
- the online upload reaching local state 1
- a refused pcode showing the server's "no such document page" toast and leaving the item at 0
- the offline path storing the item pending and bumping the page record's version to "2"

The rect-format assertion should call rectsToPoints with the same expected string.